The hand-kept ButterKnife binding classes, such as the one for the main screen's fragment, call helpers by names that are unclear and do not match what the ButterKnife runtime offers. These are `butterknife.c.b_2` and `butterknife.c.c_2`, with methods `a`, `b` and `c`. The result is bindings that probably do not build or link against the library, and code that nobody can read. Point these bindings at the library's real view-lookup and debounced-click helpers so they build against the runtime. Views, messages, listeners and fields should stay exactly as they are now.

Today `MainFragment_ViewBinding` does two jobs. It fills its target's fields, and it wires click handlers through two helper types imported from `butterknife.c`. `c_2` offers three static methods. `c` looks up a required view and types it. `b` looks up a required view as a plain `View`. `a` casts an already-found view. `b_2` is an abstract click listener whose `a(View)` the anonymous subclasses override to call `target.onViewClicked(v)`. These names are unclear. They probably do not exist in the ButterKnife runtime the project depends on, so this file and its siblings do not resolve against the library. That is the root of the problem.

The mapping onto the runtime's own API is mechanical. `c_2.c(source, id, desc, Type.class)` does the same thing as `Utils.findRequiredViewAsType`. `c_2.b(source, id, desc)` matches `Utils.findRequiredView`. `c_2.a(view, id, desc, Type.class)` matches `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`, not `a(View)`. I keep every id, every description string and every target field as it is, because the description strings are what a missing-view error reports. Changing them would alter the messages users and developers see.

I could write a small local shim package named `butterknife.c` with `b_2` and `c_2` forwarding to the real helpers. That would leave the binding classes alone. But it would keep the unclear names and add a layer that only hides the real API. I could also drop ButterKnife and call `findViewById` directly. That is a larger behavioural change, and it would lose the debounce on clicks. Using the library classes directly is the smallest change that makes the code both correct and readable.

A few spots need care. `tvMainHomeName` and `homeListPopupArrow` are both fields and click targets. They must still be looked up once with `findRequiredView` and then cast with `castView`, so the same view instance gets the listener and is also stored in `viewHomeName` or `viewHomeListPopupArrow`. `mainTopBack` is bound as a plain `View`, since only its alpha changes, so it stays on `findRequiredView` with no cast. The four views that only handle clicks, `messageCenterView`, `addView`, `sceneSettingView` and `deviceSettingView`, carry no field. Their views are only kept in `viewMessageCenter`, `viewAdd`, `viewSceneSetting` and `viewDeviceSetting`, so unbind can detach them. The `unbind` method still needs a look to confirm it refers to nothing from `butterknife.c`.

The same rename applies to other binding classes. These include `GasSensorActivity_ViewBinding`, `AddHomeMemberActivity_ViewBinding` and `FloorHeatingScheduleSettingActivity_ViewBinding`, and probably more. In each one the imports, helper calls and `doClick` overrides change in the same way. Afterwards I should search the project for any remaining `butterknife.c` import, so that no file is left half-converted.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the expected type. It should also check that clicking each of the six click views calls `onViewClicked` with that view. Binding against a layout missing one of the ids should throw, and the message should contain the unchanged description, for example "field 'tvMainTemperature'". A pair of rapid clicks on one view should confirm the debounce still holds and delivers a single call.